The pay tests each parse Lua's answer to the game by hand with their own copy of the same JSON slicing, and the Google Play destroy test is one of them. The game's steps in these tests should live in one place that all the pay tests share, so that a change to how answers are read happens only once. The destroy test should keep checking that a shop-price request after the activity is destroyed gets code 101 with "billing service is not connected".

Right now GooglePayDestroyTest starts the game and waits for doInit. It then pauses, stops and destroys the activity, and calls AppBoot.idle(). After clearing the Lua bridge it sends doGetAllShopItemsParams for gem60 and reads the reply itself. It takes the text from the first '{', parses it with fastjson's JSON and reads eventData. GooglePayTest has the same parsing in its own event() helper. I am moving the game's steps, such as start, login, pay and answer parsing, into a shared PayGame class in com.obbedex.component.billing, so the destroy test should use PayGame.answer rather than keep another copy. That lets me drop the JSON import here.

I am also removing the explicit AppBoot.idle() after destroy. My reasoning is that waitForLua should already run the looper until the answer arrives. I still need to confirm that the 101 answer does not depend on idling first, for example on the billing client's disconnect running before the request. The assertions stay exactly as they are: code "101" and msg "billing service is not connected". If the test still passes without the idle, that shows the disconnect is handled inside the wait.